Activities read the current user's session state through several differently named helper fields (userInfoHelper, userInfo, userHelper, userSession). Each screen has its own entry point for the token, user and server time. Session access should go through one shared application-level source, so screens stay consistent and easier to maintain.

In ActiveCashActivity, loadCashInfo and the cash-out request both build a "token=" query string from userInfoHelper.getToken(). Other activities do the same job through userInfo, userHelper or userSession. The helper names vary, and the session logic is spread across screens. The base activity probably already exposes an app reference, and the other screens are moving to app.getToken(), app.getUser() and app.setServerTime(). So here I only swap userInfoHelper.getToken() for app.getToken() in both request builders. I'm not adding yet another wrapper, because that would just continue the pattern I'm trying to remove.

The request format stays exactly as it is: a StringBuffer, showLoading(), then the same ApiManager calls. Only the token source changes. I still need to check whether userInfoHelper is used anywhere else in this file and can be dropped. I also need to confirm app.getToken() returns the same value the helper did, including null when the user is logged out. A test should pin down that both requests still send "token=" followed by the current session token.